When a list row that was last, with its extra bottom padding, is recycled into another position, it keeps that padding. Rows in the middle or at the top of card lists then show a stray gap at the bottom. Every row should lay out the same wherever it sits, and only the last one should have the extra space.

Today setItemBackground picks the card drawable by position. For the last row it also adds extra bottom padding. No other branch resets that padding. The old comment even admits a recycled view keeps its padding and background until a later call sets them again. The background is set again on every path, so that part is fine. The padding is only changed for the last row, so a recycled view carries the enlarged bottom padding into whatever position it lands in next.

I'll restore the bottom padding at the top of the method, before any branch runs, by setting it equal to the current top padding. The row layouts probably use equal top and bottom padding, but that needs checking. The last-row branch then adds its extra padding on top of that baseline, so calling the method again on the same last row doesn't stack it. Another way would be to reset the padding inside each branch, but that repeats the same code four times. I'll also narrow the comment so it only talks about the background. A test should bind a view as the last row, rebind it to a middle position, and assert its bottom padding equals its top padding. It should also check that binding the last row twice gives the same padding.